The code calls a seat's hole-card array `slots` in several places: the dealing step in Session, the equity calculation, and Formatter's hand-naming methods and their doc comment. The name does not say what the array holds, which is a count of cards dealt followed by the seat's two cards. The wanted outcome is a name that says what it is, used the same way everywhere it appears. Behaviour must not change.

Each seat's entry in `playerCards` is an int array. Index 0 counts the cards dealt so far, and indices 1 and 2 hold the two hole cards. The dealing case stops dealing to a seat once index 0 reaches 2, and otherwise draws into the next position. `equity` skips the two hole cards when it builds the remaining deck and copies them into `mine`. Formatter's `format` overloads collect the non-negative hole cards before the board cards. Everywhere, the local or parameter is called `slots`, which describes storage rather than content. I'll rename it to `seatCards` in all of these places and reword the Formatter javadoc to say "cards" as well, so the comment and the code agree.

This is a pure rename. The index use, the `== 2` check, the `>= 0` filter and the arraycopy stay as they are. Because the public `format(int[])` only renames a parameter, callers are unaffected. I'll grep for any other `slots` use of these arrays so the naming ends up consistent. For tests, dealing should still give each seat exactly two cards, and the equity and format results should be the same for a fixed deck before and after the rename.